The code has lint noise to clean up. The arrival-time popups in the bus service info dialog cast a value that is already a String to String. Similar needless casts, an unused local, and a bare magic number for the loop direction turn up elsewhere. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the bus service info dialog, two places build the `arrivalInfo` text for the next-bus marker. Each uses a nested conditional that is true when the arrival is 0 minutes, then 1 minute, and otherwise formats `msg_arriving_in_n_min`. The first branch wraps `getContext().getString(R.string.msg_arriving)` in a `(String)` cast. `getString` already returns String, so the cast adds nothing and only triggers a redundant-cast warning. The other branches have no cast, and the conditional still types as String without it. Removing it cannot change which message shows for any minute value.

I am making the same kind of fix across the project. I am dropping the `(View)` casts on inflated rows before `setTag` and the `(int)` cast on `container.getWidth()`. I am deleting the unused `monitor` local, and using `LOOP` where `directionType` is compared with 3. I am only removing casts and dead code and naming the loop constant here, not restructuring the conditionals. Existing behaviour should hold, so the check is that the project compiles cleanly and the marker text is identical for 0, 1 and larger minute counts.